Two problems need fixing in the tagging request helper.

First, the bundled CM database is copied from the assets to a path built from the parent of the app's files directory. That is probably not where the database layer later opens it. If the copy fails, the error is only logged and the caller carries on, and the streams may be left open.

Second, when queued tag sets are replayed, the app name is always added as `&ul=`, even if the stored tag already has its own `&ul=`. The replayed request then carries a duplicate, possibly conflicting value.

The copy should land where the database is actually opened, failures should reach the caller, and replayed tags should keep a `ul` they already have.

Right now `copyCMDatabase` opens the asset named `CM_DB_NAME` and writes it to `CM_DB_PATH + CM_DB_NAME`. `CM_DB_PATH` is set by `CM_setDBPath` and documented as the parent of `getFilesDir()`. That is a hand-built location, and it depends on how the stored path ends. The platform already answers "where does this database live" through `getDatabasePath(CM_DB_NAME)`, so I'll use that for the output file instead of patching up the string join. Once the copy stops using `CM_DB_PATH`, the doc comment on `CM_setDBPath` should no longer say it does. I'm leaving the field and setter in place, because other callers may still read it and that needs a look.

Error handling is the second part. Both streams are locals inside the `try`, and the `catch` only logs when `cm_logmode` is on. A failed copy is swallowed, and anything opened before the failure is not closed by a `finally`. I'll hoist both streams out of the `try` and initialise them to null. In a `finally` I'll close the output and then the input, each guarded and each ignoring its own close exception so one cannot hide the other. In the `catch` I'll rethrow the `IOException` after logging, so callers learn the copy did not happen. Rethrowing only compiles if the method declares `IOException`, and its callers must cope with it, so I need to check the signature and the call sites.

For replaying queued tags, each fragment from `CM_getAndDeleteSavedTagSetWithID` is placed into `cm_tempHost`, and `&ul=` plus `cm_appName` is always appended after it. A stored fragment that already has a `ul` ends up with two. I'll append the app name only when `tagBuffer.indexOf("&ul=")` finds nothing, and update the nearby comment to match. One edge case: a fragment that begins with `ul=` and has no leading ampersand would not match and would still get a second value. I should confirm how fragments are stored.

Tests should check three things. The copied file must exist at `getDatabasePath(CM_DB_NAME)`. An I/O failure must reach the caller, and the streams must be closed either way. A replayed URL must contain exactly one `&ul=`: the stored value when the fragment had one, and `cm_appName` otherwise.